The "read more" check for seven-line descriptions is copied inline into the dining detail listener and several event and itinerary screens. The duplicated line-count and ellipsis test is hard to read and easy to get wrong. Each screen should use one shared check, with behaviour unchanged.

Today ReadMoreLayoutListener looks up tv_description and shows btn_read_more only when getLineCount() is at least 7 and the layout reports a nonzero ellipsis count on line index 6. The comment explains the reason: maxLines="7" caps the line count at 7, so the count alone can't separate cut text from text that fills exactly seven lines. Only the ellipsis on the seventh line tells them apart. EventDetailAbout, ItineraryAboutFragment and ItineraryDayOneFragment repeat the same expression, and each one gets the 6-versus-7 off-by-one right by hand.

I'm adding one TextView extension, isCutAt(lines), next to the other view helpers in the common base package. It checks lineCount >= lines and then reads the ellipsis on index lines - 1, with a null layout counting as zero. Every screen then calls isCutAt(7). Passing the line count, not the index, keeps callers from repeating the off-by-one. A test should confirm that isCutAt(7) is true only when the seventh line is ellipsized, and false for six lines, for exactly seven unellipsized lines, and when the layout is null.